The STP wizard sub-panels, including UplinkFastPanel, refer to their owning panel through a type named `of`. That name is unclear and keeps the code hard to read and maintain. The owner reference should use the descriptive StpPanel type consistently across the panels, with no change in behaviour.

Right now UplinkFastPanel keeps a private final field `owner` of type `of`. Both its private constructor and the package-level constructor take an `of` parameter, even though the parameter is already called paramStpPanel. The sibling panels have the same pattern: StpRootsPanel, PortParametersPanel and SpanningTreePanel declare `of` fields and also make static calls such as `of.getMenuItem` and `of.getVlanIds`. The class's meaning is clear from its parameter names, so I am switching every declaration to StpPanel rather than adding an alias or wrapper type. Renaming the type itself keeps the call sites honest.

In this file only the field and the two constructor signatures refer to `of`. Other uses of `owner` later in the class probably go through instance or static access and need a quick check for leftover `of.` calls. The package-level constructor still ignores its PlaceholderOne argument and forwards to the private one, and that stays as it is. The other panels, and whatever class definition backs the name, have to change together, or the build breaks. A compile of the whole package is the main test. A smoke test should confirm the panels still construct with an StpPanel owner.